Several manager and utility classes assign a value to a local variable only to return it or pass it on in the next line. This adds noise to simple preference reads and JSON loading. The behaviour should stay exactly the same, with leaner code that reads more easily.

In HecameListManager, getListPreferences reads the username-keyed entry from the "list_preference" SharedPreferences with an empty-string default, stores it in a local called string, and then returns it. The loader then holds that result in another local before building a JSONArray from it. Neither local is used for anything else, so I can return the getString call directly and pass getListPreferences(context) straight into the JSONArray constructor. The lookup key, the default and the parse path all stay the same, including what happens when the stored value is empty or malformed.

The same pattern shows up in the inbox, limitation, showcase and config helpers, and ListRequest uses a raw Iterator with a cast. I'm tidying those in the same pass so the style stays consistent, and I'm making no logic changes anywhere. No new test is needed. Existing behaviour should hold: a stored list still parses into the same users, and a missing entry takes the same error path as before.